MessageRulesTest, and sibling Robolectric tests like ChannelJsonTest and MessageFactoryTest, build messages and channels from JSON without first initializing the SDK. They should run against an initialized "vyin_chat" SDK with an app id, so each test starts from a known state.

MessageRulesTest builds messages by handing a parsed MESG JSON object, channel "ch1" and ChannelType.GROUP to a factory, and then checks send status, resend and error code. Nothing sets up the SDK before that happens. The parsing and message construction probably lean on SDK state that only initialization provides, so these tests can fail or depend on the order tests run in. ChannelJsonTest and MessageFactoryTest have the same gap, so all three need the same fix.

I'll add a @Before method to each class that calls DartPlayer().invoke("vyin_chat", "initialize", mapOf("appId" to "app")). Doing it per test, not in a shared base class or a one-time static setup, keeps each class self-contained and gives every test a fresh initialization. I still need to check that calling initialize repeatedly is harmless. The existing assertions stay as they are. They should now pass reliably whether a test runs alone or with the rest.